The camera activity and the camera helpers contain needless clutter that static analysis keeps flagging. There are temporary variables that exist only to be returned, redundant casts, and in one scaling helper a bitmap that is built and then thrown away. The code should be tidied so those warnings go away. Behaviour must stay the same, and the scaling path should stop doing the wasted allocation.

In CameraActivity, getScreenSize builds an array in a local and then returns that local. The watermark branch casts a float sum to double even though the division already has a (double) on its other side, so the division is done in double anyway. The non-watermark branch stores the re-encoded bytes in bytes1 only to pass them on once. None of these changes behaviour, so I inline the values and drop the cast. Along with that I clean up the helpers in the other files. The clearest case is the scaling helper in CameraUtil: it calls Bitmap.createBitmap twice with the same arguments and never uses the first result, called temp. That costs a full extra bitmap for every call. I keep one call and return it, rather than keeping temp and dropping the second call, because the return-directly style matches the rest of the cleanup.

The same goes for the casts: int widthPixels needs no (int), and the grid adapter can drop its (Bitmap) cast. That last one only compiles if getThumbBitmaps returns a typed list, so its declaration still needs a check. A quick test is to save a photo with and without the watermark and confirm the output bytes and the ruler position match the old results.